The recorder's service, main screen and their tests now pull their small helpers (toasts, view visibility, dp conversion, cursor column reads, the primary colour, OTG input streams, SD-card paths) from the shared ops utilities. Those helpers do not have the shapes the callers use: callers write calls like `view.makeVisible()`, `3.dpToPx()` and `context.showToast(...)`. Callers also need Android 9 and Android 11 version checks that the utilities lack, so the build fails. The helpers should match how callers invoke them and behave exactly as they do today.

Right now most helpers in this utilities file are plain top-level functions that take the thing they act on as their first argument. Examples are `dpToPx(dp)`, `showToast(context, ...)`, `showErrorToast(context, ...)`, `getAdjustedPrimaryColor(context)`, `makeVisible(view)`, `hideView(view)`, `makeInvisible(view)`, `getStringColumn(cursor, key)` and `getIntColumn(cursor, key)`. `openInputStreamSync` is the exception: it is an extension on `Context`. There are version checks for M, N, O and Q, but nothing for P or R. `SD_CARD_PATHS` is a plain top-level `val`.

The callers being moved onto `app.files.ops` are written in receiver style, and they call `openInputStreamSync` with the context as an argument. They also need P and R checks. Rather than rewrite every call site in the service and activity, I'll reshape the helpers to match. Most become extensions on `Context`, `View`, `Cursor` and `Int`. `openInputStreamSync` goes the other way and becomes a plain function taking `context`. I'll add the two missing version checks next to `isQAbove`. I considered keeping the old forms and adding overloads beside them. That would leave two spellings of every helper, and Kotlin callers would pick whichever they typed first, so I'd rather have one form.

For `openInputStreamSync`, I'll wrap the body in `with(context)` so that `this`, `getAnyDocFile` and `applicationContext` resolve as before. The OTG branch keeps its `!!`, and an unresolved document still throws rather than returning null; the doc comment already says so. In `dpToPx`, the receiver replaces the parameter, but the `applyDimension` call with system display metrics and the `toInt()` truncation stay the same.

Inside this file, each converted helper's internal callers have to follow. `setupDialog` calls `activity.getAdjustedPrimaryColor()`. `showToastById` calls `context.showToast(...)`. `showErrorToast` calls `showToast` on its own receiver. `setVisibleIf` calls `makeVisible()` and `hideView()` on `this`. Any other Kotlin call sites elsewhere in the project that use the old argument form still need a look, since they won't compile otherwise.

Java interop needs care. Extension functions compile to static methods with the receiver as the first parameter, so Java callers of `showToast`, `dpToPx` and the view helpers see the same signatures as before. `openInputStreamSync` was already static with a `Context` first, so its Java shape is also unchanged. `SD_CARD_PATHS` is different: I'm adding `@JvmField` so Java reads it as a static field. Any Java code that currently calls a generated getter for it would break, and I need to check for that. Default parameters such as `length` still get no Java overloads, same as before.

Tests should pin down several behaviours. `3.dpToPx()` at density 2.625 should give 7. `setVisibleIf` should switch between `VISIBLE` and `GONE`. `makeInvisible` should set `INVISIBLE`. `showErrorToast` should show the `an_error_occurred` text with the message filled in. The cursor helpers should read the named column. The new P and R checks should flip exactly at their API levels under Robolectric `@Config(sdk=...)`. `openInputStreamSync` should return a stream for a normal file path.